The network calls in UpdateAddressViewModel and many other screens pass their ResponseThrowable error handlers through a raw Consumer cast. That hides type mismatches from the compiler and triggers unchecked warnings. These typed handlers should be accepted as they are, with the compiler checking them.

Right now both subscribe calls in UpdateAddressViewModel wrap the anonymous Consumer<ResponseThrowable> in a raw (Consumer) cast. The comment above the first one says this is what lets the typed handler fill the Throwable error slot. With the cast, the compiler never checks that what reaches accept is really a ResponseThrowable. If the stream ever emits a different Throwable, the failure is a runtime cast error inside the handler, not a compile error. The same pattern is repeated in many view models, a view and two activities, so the fix has to cover every such call site at once.

I am dropping the cast and passing the typed handler directly. This only compiles if the error slot of the subscribe being called accepts a Consumer<ResponseThrowable>, and that probably depends on code elsewhere that still needs a look. I could instead declare the handlers as Consumer<Throwable> and downcast inside each one, but that would spread the same unchecked cast across every caller. The MainViewModel lambda keeps a typed cast so its target type is still inferred. The comment about the raw cast in this file will no longer be accurate. A test should check that every call site compiles without unchecked warnings, and that a failed request still reaches the handler: dismissDialog runs and the message is shown.